The dropdown-offset calculation in SearchViewLayoutListener looks up two dimension resources through raw numeric IDs. Nobody reading it can tell which dimensions they are, and the IDs can silently point at the wrong values if resources get renumbered. The lookups should refer to the intended resources by name, so the code is readable and stays correct.

When the search view is iconified by default, the listener computes an extra inset as the sum of two dimension lookups. Today those lookups pass the literal integers 2131165225 and 2131165226. Otherwise the inset is 0. Hard-coded resource IDs are brittle because the generated values can shift whenever resources are added or reordered. They also say nothing about intent, even though the comment already explains that two dimensions get summed. These two probably correspond to R.dimen.abc_dropdownitem_icon_width and R.dimen.abc_dropdownitem_text_padding_left. Summing an icon width and a text left padding matches how the dropdown text lines up under the collapsed search icon. I still need to confirm that these names resolve to the current numeric values in the generated R class.

I'm only swapping each literal for its symbolic reference, so behaviour stays the same. The non-iconified branch still yields 0, and the RTL handling and the padding read from the dropdown background are unchanged. A neighbouring lookup already uses R.id.search_src_text, so using R here is consistent and needs no extra import. It is worth searching other files for the same raw IDs. A test should check that the inset equals the sum of those two dimensions when iconified by default, and 0 when not.